On the splash screen's first launch, we test what happens when a user agrees to the privacy terms without storage access. We don't test the case where storage permission is already granted. That user should go straight to the home screen, and the splash should close. This path needs coverage so a regression here is caught.

The splash test class already drives the first-launch flow through agreeWithTick(). It checks the denied-permission outcomes, such as the snackbar action after onRequestPermissionsResult with PERMISSION_DENIED results, and a case where the splash finishes. Nothing asserts the agree path when storage is already held. In that case no permission prompt should show, and the user should land on First_Activity. The privacy policy screen is getting the same kind of test, where agreeing with permission held goes home. The splash should match it.

I'll reuse the existing helpers rather than build a new flow. I call grantStorage(app) before agreeWithTick(), so the permission state is set before the agree logic runs. Then I read the next started activity from the application shadow and compare its component class name to First_Activity. I also assert that the splash is finishing, so back doesn't return to it. The test should pin both the destination and the finish. Checking only one would let a regression through, for example launching home but leaving the splash on the stack.